The core rules screen can only be reached through the bare view-model interface, and that interface gives access to the search position and nothing else. Code that holds only the interface cannot open the publication's FAQs and amendments, react to search scrolling, or toggle a rule container's favourite status. Make all three available through the interface.

Today CoreRulesScreenViewModel just extends SearchPositionTracker. The implementation, CoreRulesViewModelImpl, already reads publicationId from the saved state, but privately. It also keeps a public searchEvents MutableSharedFlow, and it has a favouriteToggler. None of this can be reached by callers that see only the interface, so the screen either has to cast to the implementation or go without these features. I will raise the interface to expose a nullable publicationId, because the route argument is optional. I will expose searchEvents as a read-only SharedFlow<Unit> so the screen can collect but not emit. I will also add toggleCoreRuleFavourite(id, title, isFavourite).

In the implementation, publicationId and searchEvents become overrides, and the toggle launches favouriteToggler in viewModelScope. The title parameter is not used yet; it is probably there so callers have a consistent signature. Any other implementers or fakes of the interface will need these members too, and that still needs a check. A test should confirm that toggling calls favouriteToggler with the given id and flag, and that a null publicationId is passed through unchanged.